The card views reach the data item they are bound to under several different field names: some use `cardData`, some `cardItem`, and at least one, the search user item view, uses both `cardDataItem` and `cardData` in the same method. This makes it unclear which reference is the current bound item, invites subclasses to read one that is stale or never set, and makes the shared card code hard to follow. All card views, including the simplified play-square card, should read the bound item under the one common name, with no change in behaviour.

In the simplified play-square card, every read of the bound item goes through `cardData`. That includes the playable-source check in the portrait/title layout branch, the dislike button's visibility, the channel-topic decision after a like, the topic-entrance show report, and the whole of `onClick2`. In `onClick2`, edit mode toggles the checked state, the topic-id branch opens the video player or topic page, and the statistics calls are fired. Other card views follow the same pattern with `cardData` or `cardItem`. The search user item view already mixes `this.cardDataItem.isFollowButtonHidden()` with `cardData.isFollowed()` a line later, which is the clearest sign that two names for one thing have crept in.

The cause is naming, not logic. The bound item is probably held by a shared base class, and subclasses have picked up different names for it over time. I want one name, `cardDataItem`, everywhere. Each view then reads the same reference the base class sets when binding, and nobody has to wonder whether `cardData` and `cardDataItem` could ever differ.

I could keep both names and have one alias the other, or add a getter. Both would leave the ambiguity in place and give future code two spellings to choose from. A straight rename at each use site is mechanical, easy to review and keeps every expression as it is, so that is the approach I'm taking. Whatever other files declare the old fields needs a look so that the rename lands consistently and no class keeps a separate field that shadows the shared one.

For edge cases, I keep each expression's shape exactly. The one null guard in this file, `cardDataItem != null && cardDataItem.getMediaItem() != null` before `reportBlankAreaClickPlay`, stays. The places that dereference without a guard, such as `isEditMode()` at the top of `onClick2` and the `getStatisticsItem()` chain in the layout branch, stay unguarded as they were. `dislikeEnabled` is read as a field on the item, so the renamed reference must have the type that declares it. If `cardData` and `cardDataItem` were ever typed differently, the compiler will say so. The separate `mediaItem` field used for the media id and statistic source in `onClick2` is a different concept and I leave it alone.

Beyond this file, the same substitution applies to the friends play-card base, the friends covers-card base, the friends play card (where `cardItem` becomes `cardDataItem`, including the argument passed to `requestAudioMarkShow`) and the search user item view. There are probably other card views in the project that still use the old names, and I need to search for them so that none is left pointing at a field that no longer exists or is no longer assigned.

Since behaviour should not change, tests should pin down what these paths already do, using the item the card was bound with. A click in edit mode flips the checked state, updates `newsCheckBox` and dispatches `EDIT_CARD`. The dislike image shows only when `dislikeEnabled` is true and the area is visible. A click on `video_area_container` for a new-topic-UI item whose media type is not 12 starts the player with that item's topic id and reports `reportTopicFeedCardClick` for the same media item. In the friends card, a double tap likes only when the relation's like state is not 1. A clean build across the affected card views is the first check that no old reference remains.